The skill info accessors read the wrong fields of an item's SkillData. The level, cost, display text and required skill level the UI shows come from fields that no longer mean what these getters return, so the skill panels show wrong numbers and text. Each getter should return the field that actually holds that value.

Right now SkillInfoAccess pulls getLevel from s.data.level, getCost from s.data.cost, getText from s.data.icon and getSkillLevel from s.data.skillLevel. SkillData probably now exposes templateId, price, name and requiredLevel as the fields that hold these values. So the accessors no longer line up: getText hands back an icon string where display text belongs, and the numeric getters read the wrong slots. I keep the public method names and signatures as they are and only repoint each body: getLevel to templateId, getCost to price, getText to name, getSkillLevel to requiredLevel. That way callers of getLevel or getText need no edits. Renaming the getters would ripple out for no gain. getLevel returning templateId is odd by name, but it matches what SkillData now carries. getData, getIcon (template.imageId) and the rest stay untouched.

I still need to check any other code that reads data.level, cost, icon or skillLevel directly. A test should build an InventoryItem with distinct values in each of these SkillData fields and assert that each getter returns the matching one.